The VIP product list screen no longer fits the shared base and UI library APIs. BaseActivity now asks subclasses for the loading view, refresh view and load-more source through getter functions rather than overridable properties. The RecyclerView bind helper, the MagicIndicator normalStyle helper and TabBean have renamed parameters. As a result the screen does not compile against them. The screen also cannot be opened through ARouter, unlike the other product pages. I want it to build again, to behave as it does today, and to be reachable by its router path.

Right now VipProductListActivity overrides loadMoreAble, refreshView and registerLoading as Kotlin properties with getters. It binds its RecyclerView with an itemDecoration named argument. It calls normalStyle with isAdjustMode, viewFactory, indicatorNormalPx, indicatorSelectedPx, indicatorControl and onPageSelected, and it builds TabBean positionally. The shared libraries have moved on. CategoryProductActivity already overrides getRefreshView/getLoadMoreAble/getRegisterLoading as functions and binds with decoration. The fragment and shopping-car screens use normalStyle with list, wrap, pageViewFactory, indicatorView and onTabSelect. So this file is a straggler. It also lacks the @Route annotation that CategoryProductActivity now carries.

The fix is to migrate each call site, not to add shims in the base class. I override the three members as functions with the same bodies: adapter, the refreshView SmartRefreshLayout, and the loading FrameLayout. The decoration keyword changes and nothing in the item-offset logic does. For the tab setup I pass list, pageViewFactory set to ImageTextTabPageViewFactory, and onTabSelect carrying the existing selection handler unchanged. I pass wrap = false where isAdjustMode = true used to be. Wrap is the inverse idea of adjust mode, and ShoppingCarFragment swaps viewPagerStyle = true for wrap = false in a similar way, so this probably keeps equal-width tabs, but it is worth confirming. The old per-call indicator sizes of getDp(8) have no parameter anymore. Instead I set normalSize and checkSize on the IndicatorView itself in an apply block before passing it as indicatorView.

TabBean gets named arguments: id, title (the thumbnail image path, falling back to ""), and desc (the category name). It is odd to store an image path in a field called title. I still need to check that ImageTextTabPageViewFactory reads the image from title and the text from desc, otherwise icons and labels swap. Named arguments at least make the mapping explicit.

For routing I add @Route with AppRouter.VipProductListActivity.PATH. That constant has to exist in the router library, and the manifest registration should still be checked. A test should open the screen by its path. It should also check that the 8dp indicator sizes and the tab-selection behaviour (updating isSelected and reloading) still work, and that pull-to-refresh and load-more still reach the adapter.